Process-action and related lookups in ConnectionUtils break on ordinary data. If any row has a null user column, the whole read stops early and callers get only the rows collected before it, with no sign that rows are missing. Separately, the lookup that excludes a set of pids builds a malformed query when the pid list is empty, so asking for "all actions of a software with nothing excluded" fails. Both methods should return every matching row, treating a missing user as empty text. An empty exclusion list should simply return every action for that software.

Every place in this file that copies a result row into a map calls rs.getString("user").trim(). When the column is null, that throws a NullPointerException. By the existing comment, the surrounding catch then returns whatever rows were gathered so far. The result is silently truncated, and which rows are lost depends on row order. There are four such sites, and they all share the same pattern. I'll switch each to Objects.toString(rs.getString("user"), "").trim() so a null reads as an empty string and the loop carries on. I prefer this to skipping the row or storing null because callers already assume a string value. An empty string also keeps the row visible. It needs the java.util.Objects import.

The pid-exclusion query starts from "software_id = ? and ". It appends "pid <> ? and " size−1 times and then always appends a trailing "pid <> ? ". With one or more pids that gives the right placeholder count. With an empty list, though, it still emits one "pid <> ?" that never gets bound, so execution fails or, again, falls into the catch. The special case for size > 1 is also pointless. I'll restructure it to begin with "software_id = ?" and append " and pid <> ?" once per pid. The count then always equals the list size. An empty list leaves only the software_id filter, which is the natural meaning of "exclude nothing". The binding loop still sets pid i at index i + 2 with software_id at 1, so it needs no change. I'll update the comment to note the empty case.

Edge cases: a whitespace-only user still trims to "", as before. A null pidList would still fail on size(). I'll probably look at whether callers can pass null, but I won't change that here. The other columns still come through rs.getString directly, so nulls there pass into the map as null, which is harmless.

Tests should pin down three things. A result set whose middle row has a null user should return all rows, with "" for that user. The pid query for [10, 20, 30] should have four parameters ending in three "pid <> ?" clauses. An empty pid list should return every action for the software_id.